The new-house detail screen test in DetailTest stops once it has checked the contact action and the floor-plan screen. The selling-points entry and the photo carousel on that same screen are never exercised, so a break in either one would go unnoticed. I want the test to also open the selling-points screen and check the point it lists. It should then tap the first carousel photo and check that the picture viewer opens with its page counter reading "1/2". The test also edits the stub server's project data while the server may be serving requests, and it should stop racing with it.

At present the test looks up project P02 by iterating over TestSupport.server().table("projects"). It replaces that project's "_hotLines" with an empty array and opens the 前海湾壹号 detail screen from the new-house list. It taps the contact action, then opens the floor plan and checks that the one name shown is "C户型". The finally block puts the original hot lines back. The rest of the detail screen is not covered: nothing checks the selling-points entry (layout_sell) or the photo pager (view_pager).

The mutation of the project object is also a risk. The stub server probably answers requests on its own thread and reads the same JSON objects. Removing and re-adding "_hotLines" at the same moment it serializes the project could throw or return a half-edited object. I plan to keep the StubServer in a local variable and read the project through server.state().getAsJsonArray("projects"). I will then wrap both the edit and the restore in synchronized (server). That only helps if the server takes the same monitor when it reads its state. I still need to confirm that it does, because I am assuming it. I prefer changing the live object under the lock over copying the table, since the screen has to see the change the server actually serves.

For the new coverage, still inside the try block, I click layout_sell and take the next started activity as a SellPointActivity. I assert that its tv_point texts are exactly "现房发售，即买即住". Next I get the ViewPager, and ShelfScreens.rows(photos, 0) lays it out so that it has children. I click the first child, take the next activity as a PicActivity, and assert that tv_pager reads "1/2". That shows the viewer opened on the first of the project's two photos.

Both expected values come from the stub server's seed data for P02. If that data changes, these assertions need to change with it. The restore in finally has to run even when one of the new assertions fails, so later tests see the original hot lines. The changes bring in imports for ViewPager, TextView, PicActivity, SellPointActivity and StubServer.